The LotoHome test that opens the estimated shares page and taps the first grid item fails when the tap goes through the play button's draft use case, because reminders are scheduled via WorkManager, and in a test WorkManager isn't initialized. The test needs to run cleanly again.

The test writes an estimatedshares.json, opens home with estimatedShares = true, moves the loto_view_pager to page 2, settles, and clicks the first child of estimated_shares_grid_list_recycler_view. That click probably leads into the draft use case that backs the play button. That use case now schedules its reminders through WorkManager. Under Robolectric there is no default WorkManager initializer, so getting the instance probably throws, and the test breaks for reasons unrelated to what it checks.

The lightest fix is to call WorkManagerTestInitHelper.initializeTestWorkManager with nav.activity.application right after openHome and before the click. That gives the use case a synchronous test WorkManager. I could inject a fake scheduler instead, but that would mean changing production wiring just for one test. The initialization has to happen before anything touches WorkManager, so it goes ahead of the pager change. The androidx.work testing artifact probably needs to be on the test classpath, so I still need to check that. A brief comment explains why the call is needed. The test's existing assertions stay as they are.